Several Robolectric tests each hand-roll the same steps to switch the home screen to a bottom-bar tab: click the button, idle until the tab's fragment appears, then look it up by tag. The History test does its own variant. I want those tests to share one way of opening a tab, so the copies cannot drift apart and future tab tests stay short. I also want the History test's last assertion to fail through JUnit with the summary text as its message.

Today openHistory in HistoryTest clicks llHistory and then idles until two things hold together: the "tab_history" fragment is resumed, and recyclerHistory has exactly `rows` children. After that it fetches the fragment again by tag. SettingsFragmentTest and SummaryActivityTest do the same click-and-wait for "tab_settings", but they wait on isVisible. The shared AppTestSupport gains openTab(home, button, tag), which clicks, waits until the tagged fragment is visible, and returns it. I use it here. The History-specific condition cannot go inside that generic wait, so I keep it as a second idleUntil after openTab: tab.isResumed and rv.childCount == rows. The split order matters. rv must be bound before the wait reads it. Waiting for visibility first and then for the rows gives the same end state as the old combined condition.

The final check in the generate test uses Kotlin's assert, which only fires when the JVM runs with -ea. Tests probably run with assertions enabled, but relying on that is fragile. assertTrue(summary, …) always fails properly and still reports the summary text. That needs the assertTrue import. Draining nextStartedActivity after opening the tab stays as it is. The longer idleUntil default in AppTestSupport now applies here as well.